Command-set names such as "INSTALL", plus other protocol strings like asset names, attribute keys, action names and link relations, are written as raw literals across several classes. A typo in any copy would silently break install status and event handling. Each value should be defined once and shared everywhere it is used.

In Card, both getStatus and isInstallable look up the install command set with the literal "INSTALL". getStatus uses the last run result, and isInstallable checks whether the latest version's result is not SUCCESS. The same literal appears in CardUtils.getInstallInfo and twice in EventService. If one copy drifted, for example through a case change, getCommandSetInfo would find nothing for that name and the card would quietly report the wrong status. I want a single NAME_INSTALL constant on CommandSet, since that class already owns the Result enum and getUriByName, and every caller should reference it. Once the constant is in place, what the calls do should stay the same.

I'm applying the same treatment elsewhere. That covers the "primaryIcon" asset in Provider, the "amount" and "currency" keys in Card.Transaction, the action names in Task, the "cm" service in Config.BackendConfig, and the "command-sets" link relation in Card. The amount key sits in a switch case, so its constant has to be a compile-time String constant. That switch runs on a lowercased key, so the constant must stay lowercase. A test should assert that NAME_INSTALL equals "INSTALL" and that getStatus and isInstallable behave as before for a history of [v1 SUCCESS, v2 NONE].